The zones-to-bypass dialog's client callbacks are named onBypassConfirmed and onBypassCancelled. The fragment implementing them already logs them as onZonesToBypassDialogClickBypass and onZonesToBypassDialogClickCancel. Align the callback names with the dialog they come from, so logs and code agree and implementers can tell the origin.

Today IZonesToBypassDialogClient declares onBypassConfirmed and onBypassCancelled. ZonesToBypassDialog calls the cancel callback from onCancel (back press or outside touch) and from its own cancel path. It calls the confirm callback when the user bypasses, and turns any exception from that call into a cancel. AreasFragment implements both, but its log lines already say onZonesToBypassDialogClickCancel and onZonesToBypassDialogClickBypass. Anyone grepping logs lands on names that don't exist in code. I'll rename the interface methods to those logged names rather than change the log strings, because the longer names say which dialog and which click fired.

This is a pure rename with no behaviour change. In AreasFragment, the cancel handler still clears mActionPartitionInProgress, and the bypass handler keeps its signature. Every call site in the dialog, and the comments describing them, must be updated. Any other implementer of the interface probably needs the same rename, so I'll search for one. Compiling is the main check. A test could still confirm that cancelling the dialog reaches the renamed cancel callback, and that a throwing bypass callback falls back to it.